The wallet's transaction form has no UI-level test proving it turns away bad orders. Three cases need covering. Pressing submit with an empty quantity should send nothing and leave the form open. Selling more than is held should be refused with the "موجودی ناکافی" message. Any trade on an XAU asset, whatever the case of its symbol, should be refused with the message that recording holdings for world gold ounce is not possible. After all of this, no transaction should be stored. Without such a test, a regression in these form guards would go unnoticed.

Right now WalletTest drives the form through Compose with Robolectric. It seeds categories through vm.repository.dao and then uses awaitSeed and openFormFor. The existing test asserts a successful purchase by reading back transactions and lots. Nothing yet exercises the paths where submission is rejected. Those paths report back through a toast, not through stored data, so a test has to observe the toast itself.

The toast probably gets posted asynchronously after the rules run, so one waitForIdle may not be enough. I'll add a private helper that resets ShadowToast, taps the submit button "ثبت تراکنش جدید", and polls with rule.waitUntil for up to 10 seconds. Each poll runs waitForIdle, idles the main looper through ShadowLooper, and checks ShadowToast.getTextOfLatestToast. The reset is essential: without it, a later case could read the previous toast and pass by accident. I'd rather poll the toast than check for a missing database row. A missing row can't tell a refused order apart from one that just hasn't landed yet, and it says nothing about which rule fired.

The test seeds a MANUAL currency with symbol "TSTX" and a GOLD ounce with symbol "xau" in lowercase. The lowercase symbol pins down the case-insensitive XAU check. The test opens the form for the currency and taps the latest-market-price button. Then it submits with the quantity empty. Here no toast is expected, so I only wait for idle and assert the form's price button still exists. Next it switches to "فروش", types 1, and submits. Nothing is held, so the reply should begin with "موجودی ناکافی". I'll compare only the prefix, since the full message probably includes amounts. Then it switches back to "خرید", picks the ounce from the asset selector, and expects the exact XAU refusal text.

Finally, the test asserts getAllTransactions is empty, which proves that none of the three attempts persisted anything. Only the two ShadowLooper and ShadowToast imports are new. Every other helper is already in the class.